Photos shown on the photo confirmation screen often appear in the wrong orientation. Pictures whose EXIF data says they are rotated 90, 180 or 270 degrees, or flipped vertically or transversely, come out turned by the wrong amount rather than upright. Each photo should display the way it was taken, matching its EXIF orientation, so users can confirm what they actually captured.

The orientation handling in PhotoConfirmActivity maps each EXIF orientation to a matrix transform, but the angles are wrong. ORIENTATION_ROTATE_90 rotates by 180, ORIENTATION_ROTATE_180 by 270, and ORIENTATION_ROTATE_270 by -180. So every plain rotation is off by 90 degrees, which is why rotated photos never land upright. The composite cases have the same fault. FLIP_VERTICAL uses 270 plus a horizontal mirror where it needs 180 plus the mirror, which together make a vertical flip. TRANSVERSE uses -180 plus the mirror where it needs -90. The fix is to use the angles the EXIF tags actually name: 90, 180 and -90, with 180 and -90 before the mirror for the two flipped cases.

NORMAL still returns the same bitmap without copying, FLIP_HORIZONTAL's scale stays as it is, and unknown values still fall through. TRANSPOSE's rotation angle still needs a look so it is consistent with the corrected TRANSVERSE. A test should build a small asymmetric bitmap, run it through each orientation, and check where a marked corner pixel ends up. For the 90 and 270 cases it should also check that width and height swap, assuming the matrix is applied through something like createBitmap.